Posting a value to one of the view model's LiveData holders currently goes through a helper that takes the holder and the value as two separate arguments, for example post(_loginStatus, DataStatus(Error, null, e)). It reads awkwardly and sits oddly with the rest of our Kotlin code. I want these calls to read as a call on the LiveData itself, consistently across the login view model and the other view models that use the same helper. Posting behaviour must not change, including the Error-without-value result when the impersonation check fails.

In the login view model every state change goes through a base-class helper, post(target, value). It is used for _shouldOpenImpersonation, _loginStatus and _privacyUrl, from RxJava-style callbacks such as DisposableSingleObserverAdapter and from plain methods like setLoginInProgress. Callbacks can run off the main thread, so the helper probably does a postValue-style dispatch. I don't want to change that behaviour. I only want the call shape to change.

I'm going with an extension, something like MutableLiveData<T>.post(value), next to or replacing the base helper, so callers write _loginStatus.post(...). An alternative the code itself suggests is to call postValue directly. I'm not doing that, because the helper may do more than forward the value. It may pick setValue on the main thread, or it may be mocked in tests. Keeping a single named entry point means that logic stays in one place. Before I write the extension I still need to check what the current helper actually does.

One thing changes with the receiver form. Type inference no longer flows from the target parameter into the argument. With the old two-argument call, DataStatus(Success) could infer its type parameter from _loginStatus. As a receiver, T is fixed by _loginStatus, but the argument is checked on its own. DataStatus(Success) and DataStatus(InProgress) carry no value, so they no longer infer, and I have to write DataStatus<Nothing>(...). That only compiles if DataStatus is covariant in its type parameter, or if _loginStatus is declared to hold a type that DataStatus<Nothing> fits into. I need to confirm this against the declarations. The Error cases pass null together with the throwable, so they probably need the same check. EventDataStatus(Success, t) and EventDataStatus(Error) should still type-check, but I'll let the compiler confirm that too.

Beyond this file, the other view models that call the old helper need the same treatment. The old helper should then be removed, or at least deprecated, so we don't end up with two styles. For tests, I want to pin down three things. Each path posts the same status as before: InProgress from setLoginInProgress, Success after the user is stored, Error carrying the throwable on each failure, and Error with no value when the impersonation check errors rather than false. A post made from a background thread still reaches observers. And, if the helper did anything beyond forwarding, that behaviour is still covered.